The DealerHub forgot-password request adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package `zl`, and a `np.Util` helper for empty annotations. It should use the real Moshi library types so it compiles and works with the rest of the Moshi-based models.

Right now DHForgotPasswordRequestJsonAdapter pulls its Moshi types from `zl` and takes `Util.NO_ANNOTATIONS` from `np` when it builds the nullable String adapter for "email". Those packages are unclear names, not the com.squareup.moshi API that the rest of the models rely on. Sibling adapters such as InsuranceRenewal, DDUser and DHFilterType are moving to com.squareup.moshi too, so this file should match them. I point the four imports at com.squareup.moshi and drop the Util import. For the annotation set I use Kotlin's emptySet() rather than reaching into Moshi's internal Util. Either gives an empty qualifier set, so adapter lookup for String does not change. The options list ("email") and the toString output also stay as they are.

I still need to check the rest of this file. Anything else using `zl`-only method names or error helpers has to change as well. A test should round-trip a request with an email and one with a null email, and check that toString still reads "GeneratedJsonAdapter(DHForgotPasswordRequest)".